Failed cloud calls do not always report honestly. If a request is refused with 401, the token is renewed, and the retry is refused with 401 again, the caller should see a failed call with error code 401. It should not see a state left behind by the token refresh. Likewise, a 2xx answer whose body is cut short should make send() return -1, not the 200. A 2xx body that is JSON of an unexpected shape, such as a login answered with an array, should fail the call rather than throw.

In sendAuthorizedRequest the loop runs at most MAX_AUTHORIZATION_RETRIES passes and breaks on any status other than 401. A 401 on the last pass does not break. It falls through to getRefreshToken, and the request is never resent. The error state the caller reads afterwards therefore describes the refresh call, not the request that was refused. The simplest fix is to also break when i is the last index. The final 401 then stays as the failure, and no refresh that cannot be used is spent. I also correct the comment above the loop: a refresh now follows only a 401 on the first send.

In InfinityCloudRequest the catch block sets mFailed and mLastError, and its comment promises -1 as the return value. But mResponseCode is probably already holding the 200 read before parseResponse fails, so send() returns 200 for a truncated body. I set mResponseCode to -1 in that block. A body that parses but has the wrong shape probably surfaces as an IllegalStateException from the JSON parser. That escapes the IOException catch entirely, so I catch it in the same block. It then gets the same -1 and error-listener handling as an I/O failure, instead of needing a separate path.

The tests should pin three things. First, with a zero access-token lifetime the token is renewed, the retry is refused again, and getPrintJobs then returns null, isFailed is true and getLastErrorCode is 401. Second, a local HttpServer that answers 200 with a cut-off JSON object should make LoginRequest.send() return -1. Third, the same server answering "[]" should make login return null with isFailed true, and throw nothing.